The composition local that controls bottom navigation bar visibility is named localBottomNavVisibility. That breaks the Compose convention, where CompositionLocals start with an uppercase "Local" prefix, like LocalContext. Rename it so that code reads consistently and lint stops flagging it. Bar behaviour should stay exactly the same.

BottomNavigationRow reads its visibility state from localBottomNavVisibility.current. Screens such as the splash, trailer, onboarding and TV program screens read the same local and set its value to false to hide the bar. The lowercase name is the only problem. It sits next to LocalContext and LocalActivity in the same files and does not match them, and Compose lint expects the Local prefix on CompositionLocals. I am renaming the declaration in the extensions package rather than adding an alias. An alias would leave two names for one local, and callers would keep using the old one.

Every import and every .current read has to switch to LocalBottomNavVisibility. That covers this composable and the four screens. The provider site where the local gets its value probably needs a look too. Nothing else changes in how the state is read or written. A compile, plus a check that the bar still hides on the splash and trailer screens, pins this down.